In the crash report callback, the local variable holding the current merchant is named merchantInfo1. The trailing digit suggests there is a second merchant variable when there is none, which makes the merchant-id lookup harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the callback reads the current value from merchantInfoManager.getMerchantInfo() into a local called merchantInfo1. It then checks that value for null and assigns merchantId inside the condition. When either the merchant or its id is null, merchantId falls back to "空". The trailing "1" is unclear because no other merchant variable sits in this block, so a reader goes looking for a counterpart that doesn't exist.

I'll rename the local to merchantInfo everywhere it is used, which is the declaration and both references in the condition. It stays a local, and since it is unused outside this method, nothing else should need to change. I'm deliberately keeping the odd empty-if/else form and the in-condition assignment. Restructuring them would go beyond a rename and could subtly change the flow. A test should pin down the existing behaviour: "空" when there is no merchant or the merchant has a null id, and the real id otherwise.